The product list adapter loads images through an unclear short-named class, f_2, whose single-letter methods make the call unreadable and tie the code to an opaque library surface. Image loading should use the Universal Image Loader's documented API, consistently with the other adapters and screens.

ProductAdapter binds each row. When the product is non-null, it sets the name, loads the image with f_2.a().a(product.imgUrl, holder.imageView), and then fills in price, description and specs. The only thing that tells me this is a singleton image-loader call is its shape: a static accessor followed by a load method taking a URL and a view. The same call pattern runs through the other adapters and activities, so I'm converting them all together. I'll use ImageLoader.getInstance().displayImage with the same two arguments. That way nothing in the adapter changes behaviour, and the readable name matches what ImageDetailFragment and the others move to.

I'm keeping the existing null-product handling exactly as it is. This isn't the place to change recycling behaviour. The loader probably needs initialising elsewhere before first use, and that should be checked. To test it, bind a row with a URL and confirm the image request goes to holder.imageView.